The application class hands out its thirteen repositories under ordinal names such as firstDao, secondDao and twelfthDao. The order follows AppDatabase_Impl's DAO list. Nothing at a call site tells which table a name means, so activities and tests have to look up the order to know that twelfthDao is the tooth data or tenthDao is sleep. The names also say "Dao" when the objects are repositories. Each repository should instead be reachable under a name that says what it holds, so callers read naturally. Behaviour and the lazy, open-once setup must stay exactly as they are.

BaseApplication opens the database lazily once and exposes one lazily built repository per table. Each is named by its position: firstDao is BabyActionRepository, sixthDao is RepositoryGrowth, twelfthDao is ToothRepository, and so on. The tooth screens pass twelfthDao into ToothViewModelFactory. ToothScreensTest reaches through the same property to check stored photos and notes, to check that a deleted log disappears, and to check the 400-character note limit. Reading app.twelfthDao.getTooth(13) says nothing about teeth unless you already know the list order, and that is the whole problem.

I'll rename each property after the entity its repository wraps: babyActionRepository, babyInfoRepository, batheRepository, diaperRepository, eatRepository, growthRepository, healthRepository, noteRepository, playRepository, sleepRepository, breastPumpRepository, toothRepository and symptomRepository. I'm deliberately naming by entity rather than by class. The class names are inconsistent (RepositoryGrowth vs. NoteRepository), and copying that into the properties would spread the mess. Renaming the classes too is a bigger change I'm not taking on here. I'll keep them as lazy vals in the same order and adjust the class comment so it no longer says "numbered". The types are unchanged, so call sites only need the new identifier.

Every reference has to move with the rename. That includes ActivityTooth and ActivityLogTooth building the tooth view model, DatabaseRulesTest's uses of the bathe, sleep, eat, breast-pump and diaper repositories, and StartTest's baby-info, baby-action, symptom and diaper checks. It also includes every other activity or view model that reads one of the ordinal names; I still need to grep the whole project, since the compiler will flag any I miss. If some Java code or reflection reads these properties as getFirstDao and similar, that needs a look too.

No new behaviour needs pinning. ToothScreensTest should keep asserting what it asserts now under the new name. After saving, each tooth has one photo. The edited note reads "edited" and keeps its photo. Tooth 13 is null after the long-press delete. Tooth 18 is null after an over-long note, and a 400-character note is stored in full. If the suite compiles and passes unchanged apart from the names, the rename is faithful.